The settings fields in SaveManager carry names that do not match what they store. The chosen card deck style sits in a field called lastVersion, while other preferences hide behind names like sound, vibrate, scoreLimit, extras and midWinLimit. Anyone reading the card image loader, or the table and round code, has to remember that lastVersion really means "which deck the player picked." That makes bugs easy and reviews slow. The settings should be renamed after what they hold, and every reader and writer should use the new names, with no change in behavior.

In this file, SaveManager.lastVersion is read in four places. It picks the sheet that cards_3 and two_3 get scaled to, falling back to deck 0 when the value is 3 or more. It picks the sheet that getCardHeight divides by 4 and getCardWidth divides by 6. It also names the "two_" image used for card 24 when back is false. In every case the value is the active deck style. The save reader fills it from data[147], and the analytics code reports it as "cards_style", so deck is the honest name. I am renaming the field in SaveManager, not adding a deck alias alongside it. Two names for the same state would drift apart, and the point of the work is to get rid of the misleading one.

Here the work is a plain substitution. The condition stays `< 3` with the fallback to 0, the sheet names are still built as "cards_" or "two_" plus the number, and the divisors stay the same. The comment above the asset branch also mentions lastVersion, so I update it too, or it will point at a field that no longer exists.

The same rename applies across the project. Round, TableFragment and SaveFileReader change together: delay becomes partnerBidding, midWinLimit becomes playSpeed, highWinLimit becomes trickSpeed, extras becomes rules, sound becomes dimCards, vibrate becomes showDealer, autoPlay becomes tapToPlay, and so on. Every other reference to the old names probably needs the same edit, including the save writer and the settings screen, so I will search the whole project for each old name. A test should load a save file and check that deck, and through it the card width and height and the card-24 image, come out the same as before the rename.